CityLoader's lifecycle type and schedulers go by unclear names, and the region lookup calls a service method under a name that probably no longer fits the service interface. It, and the sibling loaders and submitters, should use the standard RxJava, RxAndroid and RxLifecycle types and the service's current method names. The code should read clearly and build against those libraries.

Right now CityLoader takes a `c_2` in its constructor and composes it into the chain. It subscribes on `d.a.y0.a_2.b()`, observes on `d.a.n0.e.a_2.a()`, and calls `getRegionList` with a KeyValueRequest that carries "cityCode". The intent seems clear: run the request off the main thread, bind it to a lifecycle, and deliver the result on the main thread. The names themselves say none of this. I will use RxLifecycle's transformer type, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call the service's area query, which is probably `queryArea`. I still need to confirm that it returns RegionListResponse. A shared helper for the scheduling chain is tempting, but every sibling class repeats the same inline chain. Keeping the shape identical keeps this a plain rename across all of them.

The order of subscribeOn, compose and observeOn stays as it is. A null code is still passed through as-is. Only a success reaches the listener, tagged 1. The raw transformer type will raise unchecked warnings. Callers must now pass a real transformer, probably from `bindToLifecycle`, so the construction sites need a look. A test should check three things: the request uses the key "cityCode" even when the code is null, a success reaches the listener with tag 1, and a failure produces no callback.